The download cards build their bold title style through a long positional style-copy call. Almost every argument is a placeholder, the one real change is hidden behind a magic bit mask, and the style is held in a variable of an unclear type. The same pattern appears in several other cards and dialogs. I want each title to use the theme's text style with a semi-bold weight, written against the real Compose `TextStyle` and `FontWeight` types, so that it reads clearly, stays consistent across screens, and does not break when the copy signature changes. Nothing should change visually.

Today the compact and expanded layouts of `DownloadItemContent` compute `titleStyle` by calling `fnq.z` on `dls.d(composer).k`. That call takes seventeen positional arguments, mostly zeros and nulls, and a final mask of 16777211. Elsewhere the code states what that mask means: every copy argument except fontWeight is defaulted. So the only real instruction is "same style, weight `fpy.g`", which is probably semi-bold. The subtitle and progress styles are plain reads of `dls.d(composer).l`, but they are still typed as `fnq`, a name that tells a reader nothing.

The trouble is not behaviour but fragility. The mask only works if the argument order and count of the copy method match exactly. Adding or moving one parameter shifts which bit stands for fontWeight, and nothing at the call site would show it. The same seventeen-argument form is repeated in `DownloadItemListContent`, `ProfileCardContent`, `StudyCardContent`, `SelectedItemsSection` and `DialogContentLambda2`. Each copy can drift on its own.

I could write out each call with named values and keep the mask, but that keeps the fragile part in place. I could also call Compose's `copy` directly at every site, but Kotlin default parameters are not reachable from Java without that same synthetic mask. So I plan one small shared Java-facing helper. It takes the base style plus a handful of nullable overrides, and one of them is the font weight. The font family is also among them, because `StudyCardContent` needs it for its label style. A null in any slot means "keep the base value". Each title then becomes a one-line call passing `FontWeight.Companion.getSemiBold()`, or `getBold()` or `getMedium()` where those cards use them. The variables become `androidx.compose.ui.text.TextStyle`, which means new imports for `TextStyle` and `FontWeight` in each touched file.

There are edge cases to check. The helper must pass through, unchanged, every attribute the old mask left as default: color, size, letter spacing, line height and the rest. Otherwise titles shift slightly. I also need to confirm that `dls.d(composer).k` and `.l` really are the Compose `TextStyle` type, so that the retyped subtitle and progress variables compile without casts. I also have to confirm that `fpy.g` matches `FontWeight.SemiBold` and not some other weight. The disabled-alpha colour logic and the `dtt.c` calls stay as they are. Any remaining uses of `fnq.z` in other files still need a look.

A test should pin down two things. The title style from the helper must equal the base theme style with only the weight changed to semi-bold. The subtitle and progress styles must remain exactly the theme's `l` style. A matching check for the Bold and Medium weight call sites, and for the font-family-only override, would cover the other callers.